The public LiveData on SendViewModel that exposes the address parsed from free text is named `addressInfo2`. The name says nothing about what it holds, and it reads like a stray copy of the private `addressInfo`. Rename it to `recognizedAddress` so callers and tests can tell its purpose. Behaviour must not change.

Right now `addressInfo2` is a getter that returns the private `addressInfo` MutableLiveData, so writes through it reach the same object. The address-recognition callback sets it when the first parsed item has a non-empty province, city or district. The "2" suffix hides this meaning. I'll rename the property and keep the getter delegating to `addressInfo`. I won't expose the backing field directly or add a second LiveData, because keeping the single underlying object is what lets observers receive the recognized value.

Everything that uses the old name has to move with it. That includes MultiSendActivity's observer and its `showAddressTip` call after the restore-order dialog is cancelled. SendOrderJobsTest calls `getAddressInfo2()` from Java, so it must become `getRecognizedAddress()`. Anything else that uses the old name probably needs a search. The existing test should still confirm that `analyseAddressByWord` fills the value with the expected phone number and district through the new accessor.